In the learned-phrases adapter, the two database helpers are named `mainDbHelper` and `addDbHelper`. Those names say nothing about which file each one opens: one holds saved phrases (CauDaLuu.sqlite) and the other holds learned phrases (CauDaThuoc.sqlite). Because a row moves from one database to the other, a reader has to check the constructor every time to tell them apart. The catch block also keeps an exception message in a local that is never used. I want names that match each database's role, used the same way across both adapters, with no behaviour change.

In `getView`, the adapter builds two `DatabaseHelper` instances on every bind. `mainDbHelper` opens CauDaLuu.sqlite, the saved phrases with table dstu2. `addDbHelper` opens CauDaThuoc.sqlite, the learned phrases with table dstudathuoc2. The delete handler removes rows from dstudathuoc2 through `addDbHelper`. The move-back handler tries a delete by `en`, falls back to a delete by `vi` if that throws, and then inserts into dstu2 through `mainDbHelper`. The names come from somewhere other than the data they point at. "main" and "add" don't say which is the saved store and which is the learned store, and that is exactly what matters when a row crosses between them.

I'm renaming them to `savedDb` and `learnedDb`, matching the two screens and files. I'm not adding comments to the old names, because the variable names themselves are what appear at every call site. The sibling saved-phrases adapter opens the same two files in the same order under the same old names. I'll rename there too so a reader moving between the two adapters sees one vocabulary. Its move-to-learned handler uses both helpers in the opposite direction.

In the catch block, `String temp = e.getMessage();` is assigned and never read, so I'll drop it. The fallback delete by Vietnamese text stays exactly as it is. Neither activity's loading code is affected by the adapter renames. It reads rows into a list called `temp` and then copies them in reverse so the newest come first. Renaming that list to `oldestFirst` in both activities says what order it holds before the reversal, and the loop body keeps the same shape.

Nothing here should change behaviour. Every SQL string, table name, file name and helper-to-file pairing stays the same, so the main risk is mixing up which new name goes with which file. A useful check is an instrumented test on each screen. Deleting a learned phrase should remove it from dstudathuoc2. Moving it back should remove it from dstudathuoc2 and add it to dstu2. The reverse move from the saved screen should behave the same way. Each test should also confirm that the reloaded lists still show the newest entries first.